The HTTP helper and its default response callback have names, SparklyPlaceholder and SparklyHolderUnread, that say nothing about what they do, so request code is hard to read. Call sites, including the account-deletion dialog, should use names that clearly mark an API client and its observer.

The account-deletion dialog shows a loading indicator, puts the user's reason into a params map, and issues a DELETE on v1/me through SparklyPlaceholder.delete with an anonymous SparklyHolderUnread<JSONObject> whose onSuccess calls super. Nothing about the behaviour is wrong. The problem is that neither name says what it is. The plan is a pure rename across the codebase: SparklyPlaceholder becomes ApiClient in com.galrafen.you.libs.http, and SparklyHolderUnread becomes DefaultApiObserver in the api subpackage. Packages and method names like get, post, delete and putNormalRequest stay the same, so each call site only needs its imports and identifiers swapped.

I'm doing a straight rename rather than keeping deprecated aliases. The call sites are all inside the project, and aliases would leave two names for one thing. In this dialog the endpoint, the params and the overridden onSuccess stay unchanged. Other users, including Kotlin subclasses such as RewardsCallback and HeightRequestCallback and the DiscountOffersTest harness, need the same rename. The build compiling with no leftover references is the main check, and the existing request tests should pass unchanged.